The medication status bottom sheet's save behaviour can only be triggered through the click lambda inside the sheet itself. The shared click dispatcher, in its kind 1 branch, expects to hand a save click to the sheet and gets nothing it can call cleanly. Save should be reachable from that dispatcher and behave exactly as tapping the button does: ignore it while the button is disabled, otherwise publish the result and close the sheet. Otherwise saving a status is unreliable.

Right now `setupSaveAction` attaches an inline lambda to `binding.saveButton`. The lambda returns early when the button is disabled. Otherwise it posts a bundle under `REQUEST_KEY` to `parentFragmentManager` and calls `dismiss()`. The bundle holds the medication, plan, dose and scheduled-at ids, read with `getLong`, plus `selectedStatus`. Because all of that sits in an anonymous lambda, nothing outside can invoke it. The shared `ClickListener` currently calls `MedicationStatusBottomSheet.handleSaveClick(target, v)` as if it were a static helper taking the view. That companion member probably doesn't exist in a usable form, so its companion object still needs a look. I'll move the body into a public member method on the sheet instance and have the listener call it on the cast target. The button's own listener then just delegates to the same method, so there is one path to keep correct. A static helper is the other form the code suggests, but it would need the fragment passed in anyway and adds nothing. The unused view argument goes away too.

I keep the `isEnabled` guard inside the method. External callers bypass the button, so the check still has to gate them. The comment about unset ids yielding 0 stays as it is. The method touches `binding`, so it should only be called while the view exists. A test should pin down that an enabled call publishes all five values under `REQUEST_KEY` and dismisses, that a disabled call does neither, and that missing ids arrive as 0.